The attendance adapter still relies on the project's own item layout-params wrapper and on an oddly named call, `.h(...)`, to send the daily attendance request. Other adapters are moving to the standard framework types. This adapter should use RecyclerView's own layout params and Retrofit's normal asynchronous enqueue, so it reads like ordinary Android code and no longer depends on the wrapper.

Right now `onCreateViewHolder` inflates `item_attendance_card` and gives it an `ItemLayoutParams` that is MATCH_PARENT in both directions. The request for the day's record calls `getAttendanceToday(userId, date, role)` and passes an `AttendanceDayCallback` to a method named `h`. I cannot tell what `h` means from its name, but the call passes a callback and the comment says that callback gets the reply for that holder and date. So it is almost certainly the asynchronous enqueue, and I am replacing it with `enqueue`. Using `RecyclerView.LayoutParams` with the same MATCH_PARENT sizes should keep the card sizing unchanged, though I still need to confirm that `RecyclerView` is already imported in this file.

The same swap from `ItemLayoutParams` to `RecyclerView.LayoutParams` is happening in the other adapters, including `TextItemAdapter`, `UploadGroupActivity`, `YearPickerAdapter` and `TourActivity`. Once none of them use the wrapper, I can drop the import here. To test this, check that cards still fill the pager in both dimensions and that a bind still delivers the day's reply to the right holder.